FriendsListFragment can only be created empty. Nothing about it carries which injector, list helper, list source or friends-center tab it belongs to, or whether the list can page in more entries. Callers need to build a tab's fragment with that context supplied up front and still be able to use the empty constructor.

Today FriendsListFragment keeps only its items list, a host FriendsCenterHomeFragment and an InjectorContext. No field records the injector it was built from, a FriendsListHelper, the FriendsListSource it reads from, the FriendsCenterTab it stands for, or whether it may load more. Other classes in the package are moving to a pattern where helpers take an InjectorLike in their constructor, for example FriendsListHelper and the various loggers, and FriendsListSource is a new, empty interface. I want the fragment to accept those collaborators directly.

I will add public fields for the five values and a constructor that sets them. I will also keep an explicit no-argument constructor, because once any constructor is declared the implicit one disappears, and fragments are probably still created reflectively. A fragment built through that path leaves the new fields null or false, so any code that reads them will probably need a null check. A test should confirm that the full constructor stores each argument and that the empty constructor still works.